In the talk-about details comment list, a comment row that is not a reply still shows "回复<name>:" before its text. The name is either "null" or carried over from another row. Rows without a reply target should show only the comment content, so readers aren't misled about who is being answered.

Right now the bind logic only assigns the adapter-wide field to_member_name when the current row has to_member_info. It then always builds "回复" + to_member_name + ":" + content. Because the field is shared across the whole adapter and rows are bound in arbitrary order as views recycle, a plain comment inherits whatever name the last reply row left behind. If no reply row has been bound yet, it shows "null". The fix is to clear or set the field on every bind, so stale state can't survive. It also makes the reply prefix depend on whether to_member_info exists for this row. Without it, the text is just getComment_content(). Keeping the field and resetting it is less invasive than turning it into a local, in case other code in the adapter reads it. That still needs a look.

A test should bind a reply row and then a non-reply row, and check that the second shows only its content. It should also check that a non-reply row bound first never shows "null".